When a forum post draft is saved with a blank title, the fallback title "来自<username>的帖子" reads the username through the oddly named getUsername2 accessor on UserSession. Every place in the app should read the current user's name the same way, through the ordinary accessor.

In ForumPublishActivity, the draft-save path builds a title when the user leaves it blank. Content shorter than 5 characters gets "来自" + name + "的帖子". Content of 5 to 16 characters is used as-is, and longer content is cut with "..." appended. A final check catches a still-empty title and applies the same "来自…的帖子" fallback before storing it under "save_post_title". Both fallback spots call UserSession.getInstance().getUsername2(). It is unclear why a second username accessor exists. I want this file to use getUsername(), the same accessor the rest of the app is being moved onto for username, avatar and phone.

Both fallback sites must change together, or a draft could get two different spellings of the name depending on which branch fires. I still need to check what getUsername() returns for a logged-out or missing user. Plain concatenation would embed "null" in the title. A test should save a draft with a blank title and short content, and assert that the stored title equals "来自" + getUsername() + "的帖子". Once every caller is moved, getUsername2 can probably be removed, but the remaining references need a look first.